The project's logging helper is called `LogUtil2`. No first `LogUtil` sits beside it, so the "2" suffix is misleading and clutters every call site. Give the helper a plain name and update every caller so the project still builds and logs exactly as it does now.

The logging object in `com.health.luna.utils` is named `LogUtil2`. Callers use it in several ways: a plain import with qualified calls, as in StoryFragment's `canShow` check; member imports such as `LogUtil2.debug` and `LogUtil2.debugWithTag`; and aliased imports such as `debugWithTag as dd` or `as logD`. I am renaming the object itself to `LogUtil`, in the same package, and moving its file to match. Keeping the old name through a typealias would not cover the member imports, and it would leave the confusing name around for longer.

Every caller has to change with it: StoryFragment's import and its `debug` call, the aliased imports, the notification, network, ad-config and dialog classes, and the remaining files. The aliases can keep their local names. Their bodies stay the same, so the bodies need no edits. Before renaming, I still need to check that no other `LogUtil` already exists in the project, because that would cause ambiguity. Behaviour is unchanged, including the switch that drops every level, so the real test is a clean build, plus a quick look that the debug logs still appear under the same tags.